In case 24 of ActionRunnable, the media loader's queues are typed as MediaQueue. That name doesn't match the sample-queue class the loader's O〇oO field is meant to hold. The handler should use the correct queue type so it matches the renamed class and the code still compiles and reads clearly.

In case 24, run casts payload to the loader type and reads its O〇oO array. It then walks each element, calls reset(true), and nulls drmSession when it is set. Both the local array and the loop variable are declared as MediaQueue. The queue class is being renamed to SampleQueue elsewhere, which is the name that fits what these objects are. So these declarations have to follow, or the assignment from O〇oO stops type-checking.

I'm only changing the declared types. The loop bounds, the reset(true) call and the drmSession clearing stay as they are. I don't want to add a cast or keep an alias, because that would hide mismatches. I still need to check that the loader's field and any other users of the old name are updated in the same pass. I should also confirm that reset and drmSession exist on the renamed class. A test should check that after this action every queue is reset and has a null drmSession.